The Link100Test helper that waits for the core's callbacks gives up after 20 seconds. A failed event upload is retried only after 30 seconds, so a test that depends on that retry times out first and fails. The wait must be long enough to cover the retry.

Right now `await` loops until 20,000 ms of wall-clock time have passed. On each pass it idles the main looper by the given step, since the core's callbacks arrive there, and then checks the condition. The device clock moves on by the step, so the end-of-trip delay advances. The catch is the deadline itself, which uses `System.currentTimeMillis()`. Some conditions only become true after a failed event upload is retried, and that retry comes 30 s later, probably in real time. Those cases run out of budget before the retry can happen.

The simplest fix is to raise the ceiling to 45 s. That leaves the 30 s retry plus some margin for the upload and the callback that follow. Passing conditions still return as soon as they hold, so fast tests don't slow down. Only genuine failures take longer to report. I'll update the Javadoc to give 45 s and explain why. No other code needs to change. The retry-dependent tests should now pass within the new limit.